The hand-written deserializers for our charger, route and trip DTOs cast every decoded element to its field type, for example `(Integer)` and `(String)` in front of `decodeNullableSerializableElement`. The decoder methods are generic, so these casts are redundant. They add noise and drift from the field types. I want them gone wherever inference already gives the right type, starting with the Integer-valued elements and the per-index decode loop in `ValhallaChargerDto`. Behaviour must not change: the same values, the same nulls, and repeated keys decoded against the earlier value.

In `ValhallaChargerDto`'s deserializer there are two paths. One path reads all 23 elements in order, passing `null` as the previous value, and then sets the mask to 8388607. The other path is a loop that switches on the decoded index. Each case assigns the local from `decodeSerializableElement` or `decodeNullableSerializableElement`, passes the current local as the old value, and sets `i` to `1 << index`. Every one of these calls has an explicit cast in front of it: `(String)`, `(Double)`, `(Integer)`, `(Boolean)`, `(List)` and `(Map)`.

Those casts do nothing the compiler can't already do. The decode methods return the serializer's type parameter. With `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `OptionalStringSerializer.INSTANCE` and the others, inference already produces the field type. At runtime the compiler emits the same checkcast for a generic return, so dropping the written cast should leave the bytecode's behaviour alone. That is why I prefer this to rewriting the decode logic or changing field declarations. It is purely a readability cleanup with no semantic surface.

I am deliberately scoping the in-order path narrowly. There, only the Integer-valued elements lose their casts: power, number of points and report count. The String, Double, Boolean, List and Map reads keep theirs for now. In the index loop, every case loses its cast. This matches the sibling deserializers changing alongside. In `ValhallaCharger`, `TripRequest` and `ValhallaRoute`, the in-order branch drops only the Integer casts, and the loop cases drop theirs more broadly. Keeping one pattern across the files makes the rest easier to review.

The cases I need to look at most carefully are 7, 8 and 17: connectors, connector types and facilities. They pass `(DeserializationStrategy) echoLazySerializers[n].getValue()`, which is a raw type. That cast has to stay, because the lazy array's element type isn't specific enough on its own. With a raw argument, the call may need unchecked conversion, and inference then behaves differently. I have to confirm that assigning the result to `echoConnectors`, `echoConnectorTypes` and `echoFacilities` still compiles without the `(List)` or `(Map)` cast. That probably depends on how those locals are declared, so it still needs a look. If it doesn't compile, those three keep their casts. Case 0 is also different: it uses the non-nullable `decodeSerializableElement`, and its result still needs to land in a `String` without help.

Nothing else about the loop may move. The mask constants, such as 131072 for index 17 and 4194304 for index 22, and the old-value arguments must stay exactly as they are. The constructor relies on those masks to tell which fields were present. A repeated key must still be decoded against the earlier value, and its bit must stay set. The unknown-index handling at the end of the switch stays untouched. The other DTO deserializers changing alongside follow the same rule, and the files I haven't opened probably need the same treatment and a quick compile check.

For tests, I want round-trip decoding of a charger payload in both paths. One payload has every field present. One has the nullable Integer fields explicitly null, and one has them absent. I also want a payload where a key such as `powerKw` appears twice, to pin down that the later value is decoded against the earlier one. The tests should assert the decoded values, including nulls staying null rather than turning into zero. Decoding the connectors list and the facilities map should prove the raw-serializer cases still produce correctly typed collections.